The sleep-timer network check in the activity's app-state method queries whether the sleep timer is running twice in one pass. It should ask once and make both branches use the same answer. That keeps registering and unregistering the network callback consistent and avoids a redundant settings lookup.

Right now checkAppState calls SleepTimerSettings.isRunning(this) in the if condition. If that is false, or if networkCallback is already set, it calls isRunning again in the else-if. Each call probably reads persisted settings, so the second read is wasted. In principle the two reads could also disagree if the timer state flips between them. The branches are meant to be complementary: register a default network callback when the timer is running and none exists, and unregister and null it when the timer is not running and one exists. Evaluating the state twice undermines that.

I read isRunning once into a local boolean and test it in both conditions. Nothing else changes: the anonymous NetworkCallback, its onLost handling and the ConnectivityManager calls stay the same. A test should cover four cases. Running with no callback registers one. Not running with a callback unregisters it and clears the field. Running with a callback, and not running without one, leave everything unchanged.